When the statement type is UPDATE and a table has already been chosen, double-clicking a schema node in the Tables tree that has no tables left under it should leave the chosen table alone. Today such a click probably loses the selection, so the generated SQL no longer reads "UPDATE SA.STAFF". A stray click should not undo earlier work.

The Tables tab seems to treat a double-click on a tree node as an "add" request. For single-table statements like UPDATE, adding probably replaces whatever table was chosen before. When the clicked node is a schema whose tables are all already chosen (SA after SA/STAFF is added), there is nothing to add. Still, the earlier choice likely gets cleared or replaced with nothing, and the query loses its table. I want the handler to decide first whether the click yields at least one table. Only then should it touch the current selection. Guarding only against a schema with zero children would not be enough, because the real condition is "nothing addable". The existing ">" button path probably needs the same look.

The test sets up a preset UPDATE connection as "sa" and adds SA/STAFF. It then selects the first child of the root, the SA schema. It dispatches a MOUSE_CLICKED event with a click count of 2 at (1,1) on the tree, all on the event thread. The assertion is that buildSQL() still returns "UPDATE SA.STAFF".